On the real-name verification screen, the user enters name and ID number, uploads the three ID photos, and taps 立即认证. Nothing reaches the server. The app should submit the application for manual review so the status reads 身份审核中 and can later pass or be rejected.

In CitizenAuthenPhotoPresent, the apply method builds an HttpRxObserver whose success branch already calls getView().applyCitizenSuccess(). That observer is never subscribed to anything. No request goes out, and the success callback, which probably shows the toast and finishes the screen, can never fire. The photos themselves are already linked to the user through the OSS upload, so what is missing is the call that submits name and ID number. I add a POST to sso/user/citizen/apply in YJWLApi. I also add an ApplyCitizenCmd that puts name and idCardNum into the base request map, following the style of the other cmd classes, and subscribe the existing observer through HttpRxObservable.getObservable with ActivityEvent.DESTROY so it is tied to the activity's lifecycle.

Error handling stays in the observer's existing error path, which still needs a look. The test should go through the whole flow. A bad check digit is refused. After the photos are uploaded, 立即认证 finishes the activity with the toast 成功提交实名认证申请. The status screen then shows 身份审核中. A passing review turns it into 实名认证成功, and a second account's rejection shows the reviewer's comment.